When the notification service is stopped and then started again while a polling request is still in flight, the old service instance keeps polling after its reply arrives. That leaves two pollers running side by side. Only the live instance should keep polling. Separately, the new-notification broadcast is currently delivered to any app listening for that action. It should reach only our own app.

Both callbacks, success and error, decide whether to schedule another round by checking isStarted(). That reads the static mIsStarted. onDestroy clears it, but a new instance's start sets it again. So if an instance is destroyed while its request is outstanding and a new one starts before the reply comes back, the old callback sees true and posts mNotificationRunnable on the old instance's mHandler. The removeCallbacks in onDestroy has already run by then, so nothing cancels the new post. I don't want to make mIsStarted per-instance, because other code probably relies on the static isStarted(). Instead I'll add an instance field, mIsDestroyed, set it inside the synchronized block in onDestroy, and require !mIsDestroyed alongside isStarted() in both callbacks. That way a destroyed instance never reschedules, whatever the global flag says.

The broadcast built with NOTIFICATION_ACTION is implicit. Calling intent.setPackage(getPackageName()) confines it to our own receivers. Those receivers should still get it, but the receiver registrations are worth a quick look.

Tests should pin down two things. First, every sent NOTIFICATION_ACTION intent carries our package name. Second, build a service, start it, and destroy it. Then create and start a second one, wait until the new one is polling, and let the flow idle. At that point the old instance's handler must have no pending mNotificationRunnable.